The invite code page and the daily sign-in dialog look finished but do nothing. Submitting a filled-in code never reaches the server. Tapping the sign-in button in the reward dialog grants no coins. Users should be able to bind another user's invite code and claim their daily sign-in reward, and see the server's response either way.

UserApi wraps each user endpoint in a small method that passes through to post or postParams on BaseApi. cancelAccount follows that pattern. There is nothing yet for binding an invite code or for signing in. InviteCodeActivity returns early on blank text and otherwise does nothing. ReceiveRewardDialog fills in its day labels but never sets a click listener on tvEnsure. I will add two methods to UserApi. One posts the trimmed code under "inviteCode" to /api/user/inviteCode/bind. The other posts to /api/user/signIn with no body. Both take a BaseResultObserver<BaseResult>, because the callers only need to know whether the call succeeded.

On success, the activity shows "邀请码填写成功" and finishes. The dialog calls its callback and dismisses itself. Server refusals probably surface as a toast through the base observer, and the page or dialog stays open. Tests should cover a blank code sending nothing, a nonexistent code, the user's own code, a repeat bind, and a second sign-in on the same day that leaves the coin balance unchanged.